In the root app composable, the state and launcher for importing a palette from a photo carry names that say they belong to the export flow. `exportBitmap` actually holds the colour count for a palette import. `exportName` holds the callback that receives the imported palette. `exportLauncher` is the photo picker for that import. They sit next to real export state such as `exportPreview` and `exportFileName`, so the code misleads anyone reading or changing either feature. The names should match what these values do, and app behaviour should not change.

Inside LiCidaApp the export section declares several states. `exportPreview`, `exportFileName` and `exportDialogOpen` are real export state. Next to them, `exportBitmap` is a nullable Int, and its inline comment calls it the palette import's colour count. `exportName` is a nullable `(Palette) -> Unit`, and its comment says it is where the imported palette goes. `exportLauncher` is a PickVisualMedia launcher that passes the picked uri to a UiCallback2 built from `exportName`, `context` and `exportBitmap`. The comments are the only clue that these three serve palette import. A Bitmap-sounding name on an Int, and a "name" that is really a function, invite misuse.

The fix is a rename only. I'll call them `paletteImportCount`, `paletteImportTarget` and `paletteImportLauncher`, and reword the comments to say the import comes from a photo. I'm not moving the state into its own holder or changing types. Everything is passed positionally into the big UI callback constructor at the end of the function, so keeping the same order and types leaves the callee untouched. Only the argument names at the call site change. The UiCallback2 for the launcher keeps the same three arguments in the same order.

Since these are local vals, the rename is limited to this function: the declarations, the launcher lambda, and the argument list passed to the composable invoked with `currentComposer`. I still need to check that the parameters on the receiving side don't use the old misleading names in ways worth fixing too, but that is a separate cleanup. I also need to make sure nothing else in the function refers to `exportBitmap` or `exportName`, or the build will catch it.

Behaviour should be identical. The palette-from-photo flow should still open the picker, pass the chosen colour count through, and deliver the palette to the target. The export dialog should be unaffected. If there is any UI test of palette import, it should pass unchanged. A compile plus a manual import is the real check.